The project no longer builds because ResultReceiver's CREATOR is an instance of android.support.v4.media.a_2 (kind 9), and that class does not compile against the libraries we build with. ResultReceiver should be parcelable on its own, so the build succeeds and unparcelling still returns a ResultReceiver.

Today CREATOR is built as new android.support.v4.media.a_2(9). The integer probably picks one of several parcel types that a_2 handles in one class, and kind 9 is the ResultReceiver case. Because a_2 itself fails to compile, every class that leans on it fails too. I could try to repair a_2, but it serves other kinds whose dependencies would all have to be sorted out. The work for this one type is small, so I'll give ResultReceiver its own anonymous Parcelable.Creator<ResultReceiver>. I'll add a comment saying why kind 9's job now lives here.

createFromParcel returns new ResultReceiver(in). I need to confirm that a ResultReceiver(Parcel) constructor exists and reads the remote IResultReceiver binder. newArray returns a typed ResultReceiver[size]. Other users of a_2 still need a look, since they are probably broken the same way. A test should write a ResultReceiver to a Parcel and read it back through CREATOR, checking that the result is a ResultReceiver whose remote is carried over. It should also check that newArray gives the right length and element type.